The debug report crashes with a null-pointer exception whenever the target cache has no trigger loaded, so it gives nothing exactly when someone is trying to work out why nothing is targeting. The report should still finish in that case, skipping per-survey rule details it has no data for. The reporter also needs to build again against the current listener and repository APIs.

Right now the per-survey loop reads `targetCacheRepository.trigger!!.rules[surveyId]`. If the trigger is null, that throws and the whole report is lost. The comment above that line already says a survey missing from the rules map adds no lines. A missing trigger should act the same way. So I use safe calls down to `rules?.get(surveyId)`. When there is no data, `currentSurveyData` is null and the `forEach` block is skipped. A test should pin this down: a null trigger gives a finished report with no rule lines, and a trigger whose map lacks the survey gives the same result.

Three other spots need to follow the current APIs. The listener now exposes its surveys as `targeting`, not `surveys()`. So the count read becomes `listener?.targeting?.size`, which stays null-safe when there is no listener. The reset also goes through the reporter's own injected `targetCacheRepository`, not by reaching into `targetingRefreshInteractor`. It is probably the same store, but I should check how it is bound. The order stays as it is: reset, refresh the channel, update the target cache, and only then the loop. As the comment warns, moving the reset and refresh after the loop would report values from before the refresh.